The gallery test helper keeps every test's shared storage at one fixed path, /storage/emulated/0. When several test JVMs run at once, they read and delete each other's media. Cleanup also misses anything outside the Cam360 and Pictures folders, and it never removes subfolders. I want each JVM to get its own storage area under /storage/emulated, still a believable place for the gallery to look. Teardown should empty that area completely and leave it ready for the next test. Without this, parallel runs are flaky and leftover files leak between tests.

Right now `GalleryMedia` exposes a public constant `STORAGE` set to /storage/emulated/0. `setUp` creates that folder, points `ShadowEnvironment` at it, and registers the provider under "media". `tearDown` deletes only the direct files inside "Cam360" and "Pictures", and `add` writes under `STORAGE`. Because the path is a real fixed location shared by every process, two JVMs running the suite at the same time see the same files. One JVM's teardown can wipe out files the other has just written. Any other folder a test creates, or any nested folder, simply stays behind.

I'll make the root a private static field, created lazily on the first `setUp` as a temp folder inside /storage/emulated (prefix "user"). It stays under /storage/, so it still looks like shared storage to the code under test. I create it once per JVM instead of once per test. FileProvider and StorageUtils probably cache the first root they see, so a new folder per test would leave them pointing at a stale one. I call `deleteOnExit` on it, though that only removes it if it is empty when the JVM exits. Making /storage/emulated first covers a fresh machine. An `IOException` from the temp-folder creation becomes an `IllegalStateException`, because `setUp` does not declare checked exceptions.

Teardown becomes a recursive delete that empties everything below the root but keeps the root itself, so the next test in the same JVM reuses it. Making the constant private may break other test code that reads `GalleryMedia.STORAGE`; that still needs a look. A test should check that files added anywhere, including nested folders, are gone after teardown, and that the storage path stays the same across tests in one JVM.